The money pots list adapter types its row-click callback with unclear one-letter aliases, `l_2` for the function and `e_2` for the unit result, where the rest of the codebase is moving to standard Kotlin function types. Callers passing an ordinary Kotlin lambda should see a plain, recognizable one-argument callback type. Behaviour must not change: taps on a money pot still reach the listener with that pot.

MoneyPotsAdapter keeps a `clickListener` typed `l_2<MoneyPotData, e_2>`. Its constructor accepts `l_2<? super MoneyPotData, e_2>` and does an unchecked cast to narrow the wildcard so the field can be handed to HistoryClickListener. The bind path copies the field into a local, null-checks it with `h_2.f`, and then fills the binding from the money pot. These names say nothing about what they are, and sibling adapters such as DocumentsAdapter are switching to `Function1<..., Unit>`. So I'll retype the field, the constructor parameter, the cast and the local as `Function1<MoneyPotData, Unit>`, and swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I keep the wildcard constructor and the cast rather than taking the exact type. That way any listener that accepts a supertype still fits, and the field type HistoryClickListener expects stays as it is. HistoryClickListener probably needs the same retyping, and every caller that builds this adapter should be checked so it passes a `Function1`. The `zu.h_2` null check stays. A test should construct the adapter with a lambda, bind a row, tap it, and assert the listener receives that exact MoneyPotData.